The change-name screen cannot prefill the player's current name, and it cannot warn before submission that another player already uses the typed name. Players should see their current name and learn early whether a new name is taken, before spending coins on a change that would fail.

Today ChangeNamePresenter can report the cost and whether the balance covers it, through costAndState, and it can check bad words. It exposes neither the stored name nor whether a name is already in use. I want currentName to read persistence.playerName inside Single.fromCallable, so the read happens at subscription and not when the presenter is built. checkAvailability goes to the backend with service.isNameTaken, wrapping the name in a NameRequest from the avatar package, and uses onMain like the cost call.

The name "checkAvailability" is a little misleading, because true means the name is taken, so the doc comment has to say that clearly. The view will probably still need to disable submit while a check is running and handle network errors through errorLayout. Tests should pin down that currentName returns the persisted value and that checkAvailability passes the exact name through and returns the service's boolean unchanged.